The Superbox 5G info screen no longer compiles. The shared dialog and success-layout components it uses have renamed their parameters, and the screen still calls them with the old names. The screen should be updated to the current component APIs so the module builds again. Its behaviour must stay the same: an error dialog that dismisses through the same callback, and the same banner, texts and buttons.

The screen calls DialogMessage with popUpType, message, buttons and onClose, and builds each ButtonUIState with text. It calls BaseSuccessScreenLayout with bannerIcon, primaryButtonText, onPrimaryButtonClick, secondaryButtonText and onSecondaryButtonClick, and passes a trailing content lambda that takes no parameters. The shared components now expect popupType, description, buttonList, buttonText and onDismissRequest for the dialog. For the layout they expect topImageDrawableRes, primaryButtonTitle, onClickPrimaryButton, secondaryButtonTitle and onClickSecondaryButton. The layout's content slot also now seems to hand two values to its lambda. So the cause is call sites that no longer match the shared APIs, not any logic fault in this screen.

I'll rename the arguments in place and change the lambda to take two ignored parameters (_, _). The InfoRow content doesn't need either value, so I don't use them. Both the button click and the dismiss request still call onDismissDialog, which keeps the existing rule that the caller clears showErrorDialog. The summary screen needs the same dialog renames (with onDismiss rather than onClose becoming onDismissRequest), plus new names for TopBarWithColoredStatusBarLayout and BasePackageSummaryScreen, so I'll update it too. To check the result, a compose test should confirm the error dialog still shows the title, message and button, and that tapping the button calls onDismissDialog. It should also confirm the primary and secondary buttons still trigger onPrimaryClick and onClickCancel.